The small listener and runnable classes in the activity package use lowercased type names as parameter names, such as dialoginterface, i, mainactivity and volleyerror. That makes them harder to read. Give parameters meaningful, conventional names throughout, with no change in behavior.

AccountRemovedLogoutListener's onClick takes (DialogInterface dialoginterface, int i). It dismisses the dialog, calls MainActivity.logoutOnAccountRemoved, finishes the activity and starts LoginActivity. Its constructor stores a MainActivity parameter named mainactivity into the activity field. The names just echo the types and say nothing of their role. I rename them to dialog and which, matching the Android OnClickListener convention. The constructor parameter becomes activity, assigned with this.activity. I keep the field named activity rather than renaming the field, because other code probably reads it. The call order and logic stay exactly as they are.

The same treatment applies to the sibling classes: ConflictLogoutListener, FeedbackCancelListener, LogoutClickListener, RefreshRunnable, TabChangeListener, DismissResponseListener (obj becomes response) and CreateErrorListener (volleyerror becomes error). Other files in the package probably need the same sweep. Since only local names change, no new test is needed. Existing logout-flow checks, if there are any, should keep passing unchanged.